The commit-id type is still called `ObjectId2`. The name is unclear and easy to confuse with JGit's `ObjectId`. It is used in the resolve command, the commit graph, the repository context and the log code. All of these should use one clearly named Git object-id type, so that signatures read consistently and the code compiles against the renamed type.

In `ResolveTask`, the command finds the anchor branch's commit through `model.findRef(anchor)`. It then uses that commit, or a commit resolved from an explicit label through `session.getRepository().resolveLabel(label)`, and wraps it in a `SetValueAction`. Both locals are declared as `ObjectId2`. Once the type becomes `GitObjectId`, these declarations must change too, because `findRef` and `resolveLabel` return the new type. Nothing else in the method changes. The null anchor still gives a null base, the label still takes precedence, and a null result still returns null.

I am doing a plain rename rather than adding an alias or adapter type, since two names for one concept would keep the confusion going. Other places need the same update: `CommitGraph` maps and methods, `RefsPanel.findRef`, the `RepoContext2` signatures, `Checkout`, `RebaseControlAction`, `LogLoader`, and probably more callers. There is no behaviour to test. The compile passing is the main check, and existing resolve and log tests should still pass unchanged.